The class that shows an exercise as a dialog over a video lesson is called GameFinishHandler. The name suggests something that runs after a game ends, so anyone reading the full-screen lesson screen or the lesson fragment is misled about what the type does. Rename it to a name that says it is the exercise dialog, and keep its behaviour exactly as it is.

Today FullScreenClass keeps a field named exerciseTask typed as GameFinishHandler. When playback reaches an exercise, it pauses the video, builds one with the activity, the LessonRecord, an ExerciseListener and mode 1, and calls show(). ExerciseListener implements GameFinishHandler.ResultListener and clears exerciseTask in onResult. The class itself builds a Dialog, lays out the question types, and grades them through markAnswers. Nothing about it handles a finished game, so the name is simply wrong. I'm renaming the type to ExerciseDialog rather than wrapping it or adding an alias. An alias would keep the misleading name in circulation, and the class already exposes the right surface: its constructor, show(), and the nested ResultListener.

The rename touches every reference. In the class, that means the declaration, the constructor, the GameFinishHandler.this arguments passed to markAnswers and fitAllText, and the static markAnswers parameter. In classMain, it means the import, the exerciseDialog field, the construction with mode 0, and ExerciseAdvancer. Here it means the import, the field, the listener class, and the construction site. A project-wide search for the old name should come back empty, including any reflection or resource use, which I still need to check. No logic changes, so the best test is a clean compile plus an existing exercise flow in both mode 0 and mode 1 still showing the dialog and calling onResult.